On the followed-anchors screen, the "view hot" link that should take users to the hot tab does not appear, probably because the shared layout hides it by default. It should be visible on this screen only, and the other anchor lists that reuse the layout should keep hiding it.

Today, FollowedAnchorFragment attaches a debounced click listener to followedAnchorTvViewHot that sends IndexViewModel.Event.NAVIGATE_HOT. Nothing in the fragment ever makes that view visible, though. The layout is probably shared with the other anchor lists and declares the view hidden by default, so on this screen the listener exists but nobody can tap the link. I can't change the layout default, because the other lists would start showing a link that means nothing there. I could inflate a separate layout for this list, but that duplicates everything for a single view.

So I'm going to set the view visible in this fragment just before the click wiring, using androidx.core's isVisible and a short comment on why only this list does it. I still need to check the XML default and confirm the other fragments that use the layout don't touch this view. A UI test should check that the link is visible and triggers NAVIGATE_HOT on the followed list, and that it stays hidden on the other lists.